The star search results list misbehaves when more pages load or when the loading/error footer row appears. Notifications report the wrong positions and counts, which can cause wrong animations, inconsistent-state crashes, or rows that never show. The list should update exactly where items actually change.

In `SearchStarAdapter`, appending a page records the old `size`, adds `items` to `starsList`, then calls `notifyItemRangeInserted(size + 1, starsList.size)`. That is off by one on the start, since the first new item sits at index `size`. The count is also wrong: it is the new total, not the number of rows added. On the first page the range starts at 1 instead of 0, and on later pages it claims far more insertions than really happened. The fix is to report `size` as the start and `items.size` as the count, which also turns an empty page into a zero-length notification.

The footer logic has a similar slip. When the extra row is added, `itemCount` probably already includes that row, so its index is `itemCount - 1`, not `itemCount`. The removal branch, `notifyItemRemoved(itemCount)`, looks right, because the row is gone from the count and its old index equals the new `itemCount`. Tests should pin the inserted range for the first and later pages, and the footer insert position.